The cart screen's login callback drives its pull-to-refresh layout through single-letter methods such as a(), b(), g(), h() and i(). Nobody can tell which visible state each callback shows. The calls should use readable state names so the cart's behaviour can be understood and maintained alongside the other screens.

CartLifecycleCallback reacts to the login lifecycle by calling methods on cart.ptrLayout. Cancelling calls a(), reset calls b(), login start calls i(), a required login calls g(), and a failed login calls h(). Those names say nothing. The layout is being given descriptive names across the project, so the cart needs to follow. The same mapping shows up in OrderInputHandler, where a() becomes showContent(), b() becomes refreshComplete(), g() becomes showNetworkError() and h() becomes showServerError(). I'll use the same names here so both screens read alike.

The cart's i() is the odd one. The order screen uses j(), which becomes showCustomState(), while the cart's i() maps to showEmpty(). I'll keep that distinction rather than merge the two. The behaviour of each callback should not change, only the names it uses. The layout class has to expose these methods, and ActivityCart's other references need the same treatment. A test should check that each lifecycle event puts the layout into the expected state.